In the wallet transaction list, each row shows the timestamp where the amount should be, and the amount where the time should be. Each value should appear in its own field so users can read their transaction history correctly at a glance.

In the binding's execute step for TransInfoItemBinding, when anything has changed, the code formats the block time through DateUtils.formatTimestamp. It takes that from info when info is present and falls back to blockTime otherwise. It then writes the values into the views. The formatted time goes into tvAmount through TextViewBindingAdapter.setText, and TransactionViews.setAmountText is aimed at tvTime. The two target views are simply crossed. The icon, counterparty text on tvStatus and type label on tvAddress already go to the right views, and nothing changes for them.

The fix is to swap the two targets so the time text lands in tvTime and the amount goes to tvAmount. I'm keeping the setters the same rather than rearranging the layout or the IDs, since the view names already describe the intended content. When info is null, time still comes from blockTime, and setAmountText still receives null as before. A test should bind a sample transaction and assert that tvTime shows the formatted time and tvAmount shows the amount.